Face recognition started from a web page does nothing today. The page calls `pexFaceRecognize` with its camera and liveness settings, but no face screen opens and no answer ever reaches `PowerFaceRecognize.onState`. The page should get the face detection screen with the camera and options it asked for. Once a picture is taken, it should receive a success state carrying the full picture and a circle-clipped face, both base64. If the user leaves the screen, it should receive the canceled code. Without this, pages built on face verification cannot finish their flow.

Right now `createBundle` in `PowerFaceRecognizeService` creates an empty `Bundle` and ignores all eleven string arguments. `startFaceRecognize(Activity)` has an empty body. The page's `startRecognize` call and the follow-up `onColorfulFace(sid)` are accepted, and the permission handling runs far enough that the existing test can check the camera explanation dialog. After that nothing starts. There is no face screen and no callback, so the page waits on `PowerFaceRecognize.onState` forever.

I plan to fill the bundle from the stored `params`, parsing each value with `parseIntInRange` so that a bad or out-of-range string falls back to a default instead of crashing the detector. For example, `cameraId` is clamped to 0..1 with a default of 1, `fetchImageNum` to 1..5, and `singleAliveMotionTime` to 1..30 with a default of 8. I then hand the bundle to the existing `FaceDetectActivity.start` together with a `FaceDetectCallback`.

I prefer a callback over starting the screen for a result on the root window. With a result, the face codes and the result bean would have to travel back through the window activity's own result handling. With a callback, the answer stays inside the service. The callback serialises the `FaceCallbackBean` with fastjson and pushes it as `javascript:PowerFaceRecognize.onState('<json>')` through `requestExecScript` on the `WindowActivity` and webview of this service's `windowId`, which is the same way other services probably talk to the page. Both success and cancel go through this one path, so the page handles a single entry point and tells the cases apart by `code`.

Two edge cases matter most. First, the page's camera choice has to survive the trip. The test asks for camera "0", which is inside the clamp range, and checks `ShadowCamera.getLastOpenedCameraId()`, so a fallback to the default 1 would show up. Second, the clipped face is measured against the on-screen overlay, but the camera picture can be larger than the view. The test feeds a JPEG twice the size of `faceView`, so the circle must scale with it. I expect a side of about `2 * 2 * getRadius()` and allow 2 pixels for rounding. The uncropped best face must keep its full width by height.

To drive this in Robolectric, I need a `ShadowCamera` subclass whose `takePicture` passes a JPEG chosen by the test straight to the jpeg callback. `performClick` on `faceView` then triggers the capture. The tests read `faceView`, its `getRadius` and `CODE_CANCELED` directly, so those must be reachable from the test package; that still needs a look. A view in the camera library imports `Keep` from a support package path that does not resolve under AndroidX, and it has to move to `androidx.annotation.Keep` before any of this compiles.

The tests should pin down the whole round trip through the page. I grant the camera, audio, phone state and storage permissions, start recognition, and take the started intent from the root activity. I build `FaceDetectActivity` from that intent and parse the JSON out of the awaited `onState` script. One test asserts code 0, the full picture size, and the circle size. The other finishes the screen without a picture and asserts that the page receives `CODE_CANCELED`.